The text types that render into the relative-time display still inherit from the generic CanvasSource base. They should sit under the relative-time text base instead, so the hierarchy says what they are. Their equals parameters should also be named consistently across the codebase.

Phrase currently extends CanvasSource, as do Formatted and ExceedsThreshold. All three are really variants of relative-time text, so I'm moving them under RelativeTimeText. Equality and hashing stay the same: Phrase compares only its text field through Intrinsics.areEqual, and hashCode dereferences text, so text still has to be non-null. I'm not adding a null check, because that would change behavior this refactor isn't meant to touch. Anything that switches on CanvasSource subclasses or accepts them as parameters probably needs a look, because these types may no longer flow through those paths.

While I'm in these classes, I'm renaming the equals parameter to "other" everywhere, including in Running, CatchUpResult, LogEntry, SimInfo and the others. Where a local cast used "other", it becomes "that" to avoid a clash. Tests should pin down that equal text gives equal, same-hash Phrases, and that a Phrase never equals a Formatted holding the same text.